When a therapist sends a video in the in-house chat, the member's chat shows nothing for it. Files and images already get a row or a thumbnail that downloads and opens on tap, but a video message has no tappable entry and no way to play it. A video should show as a row with its name, extension and size, like a file. Tapping it should ask the backend for the video's signed download URL and open the in-app video player on that URL. A failed request should show the screen's usual error toast.

ChatScreenContent picks a message's media with a chain of safe casts, `Attachment.File` or `Attachment.Image`. When the screen knows `mediaDirectoryName`, it hands the media to `MessageFile`. Any other attachment type falls through the `let` and renders nothing, and that is why a `Attachment.Video` disappears from the conversation. `MessageFile` gets a `MessageMediaViewModel` from `hiltViewModel`, keyed on the attachment's uuid and folder. It collects `toastFlow` into the screen's error toast and `openFileFlow` into opening the downloaded file, and it draws a `MediaInfoRow` for files and a thumbnail for images.

Playing a video is a different kind of step from downloading a file. Nothing is saved and opened locally. The view model asks for a signed URL (`getSignedUrl()`) and then has to move the user to the player. That move comes out of the view model as a `NavDirection` on its `direction` LiveData, not on a flow like `openFileFlow`. The chat screen already has a `navigationObserver` of type `Observer<NavDirection>` that turns directions into navigation. Feeding the media view model's directions into that same observer keeps navigation in one place. The other option, starting an intent from the composable by copying the `openFileFlow` pattern, would skip that path and duplicate its routing. So I pass `navigationObserver` into `MessageFile`.

Inside `MessageFile` I observe `mediaViewModel.direction` with `LocalLifecycleOwner.current` in a `DisposableEffect` keyed on the view model, and call `removeObservers(lifecycleOwner)` on dispose. That detaches the observer when the row leaves composition, for example when the lazy list scrolls it away. It also stops a recomposed or re-keyed row from stacking a second observer. `removeObservers` drops every observer that owner holds on that LiveData, and this LiveData only ever has the one, so that is fine. I should still check whether `direction` re-delivers its last value to a new observer. If it does, scrolling a tapped video back into view could open the player again.

The visible part is one more `MediaInfoRow` shown only when the attachment is a `Attachment.Video`. Tapping it calls `mediaViewModel.getSignedUrl()`, and the row shows `mediaStatus`, the extension and `formattedSize` the same way the file row does. A video carries a `title` rather than a `name`, so the row shows `title.orEmpty()`. An untitled video then gets an empty label. The row sits beside the existing file branch, and for a video that branch draws nothing. The cast chain in ChatScreenContent also gets the `Video` case, and I update the comments there and in the KDoc to cover videos.

Outside this file, the player route is reworked. `videoPlayerContent` now starts playback on its own and reports the reached position through `onPlayerExit` when playback ends. Probably the media view model's handling of the signed URL and its direction also need a look, so that a failed URL request reaches `toastFlow` and the error toast rather than failing silently.

A test should follow the whole path through a stub backend. It registers a member with the sword chat tab, has the stub send a chat message with an mp4 attached, logs in and waits for the video's name to appear, then taps it. It should then wait for `SwordChatVideoPlayerActivity` and find its single `PlayerView`. The check is that the player's current media item URI is the stub's chat-files URL for that file's uuid. That proves the tap fetched the signed URL and that the URL reached the player unchanged.